When a GIF frame-collection pass in the party image collector is cancelled, the loop still decodes and appends the remaining key frames to the shared GIF frame list. That leaves stale frames behind for the next pass. A cancelled pass should stop promptly and contribute nothing further.

The collection loop starts by calling PartyTimelineEditFragment.resetGifFrameList(). It then walks mRawDataList up to both the list size and mBufferIndex, keeping every keyFrameStep-th frame. Each kept frame goes through byteToBitmap and bitmapHandler. The only stop conditions are the two bounds, so once a pass has begun it runs to the end even after cancellation. Its frames then land in a list that a newer pass has probably just reset and is filling. The fix I prefer is to add !isCancelled() to the loop condition. This checks cancellation before each index, which also skips the costly decode. Checking only once before the loop would miss a cancel that arrives mid-pass.

One edge case remains. A cancel that lands while a bitmap is being decoded still lets that single frame through. Whatever follows the loop probably needs a look too. A test should cancel partway through and check that no frames are appended after that point. It should also check that an uncancelled run with mBufferIndex 10 still yields indices 0, 3, 6 and 9.